LongRangeIterator extends a base class with an unclear name, and its element accessor is also unclearly named. This hides the fact that it is a Kotlin long iterator and makes it hard to read and use from Kotlin. It should present itself as a standard LongIterator with the usual nextLong method.

Right now LongRangeIterator extends onPackageLoadingProgressChanged and overrides a method called ICustomTabsCallback that returns a long. That method returns the current value and moves forward by step. The stopping rule is an exact equality test against end, so end has to be first plus a whole number of steps: 0..6 step 2 gives 0, 2, 4, 6. The base class is very probably kotlin.collections.LongIterator behind an opaque name. The cleanest fix is to import LongIterator, extend it directly and rename the override to nextLong.

I'm doing the same rename in the sibling iterators, IntIterator with nextInt and the sparse-array key iterator, so all of them read the same way. The @Override comment still refers to o.onPackageLoadingProgressChanged. It probably needs updating as well.

I should check every caller of the old method name before the base class changes. The iteration logic itself stays as it is. A test should check that 0..6 step 2 gives 0, 2, 4, 6, and that the next call after that throws NoSuchElementException.